The report screen wires its LiveData reactions as inline lambdas inside the activity. Other screens are being reworked to hand their observers to shared, reusable handlers, and this one should follow. Its reactions cannot be reused or tested without the whole activity running. These reactions cover hiding the progress dialog, toasts for expired login and errors, showing the uploaded image, and the report result toast. The screen should behave exactly as it does now. While touching it, the tag adapter's oddly named list call and the Java-style dialog getters should give way to normal, readable calls.

Today `startObserve` in the report activity registers two separate observers on `viewModel.uiState`, and both run on every emission. The first hides the progress dialog whatever the state is. The second shows the login-expired toast on `UiState.ReLogin`. On `UiState.Error` it shows the upload-success string when the code is 400 and the error message otherwise. `uploadResult` loads a successful result into `mBinding.addImage` and toasts the throwable's message on failure. `reportSuccess` folds a Kotlin Result, toasting the success value directly or the failure message.

The other screens are moving their observer bodies out into shared handler classes, such as the `app.ai.teldevo` dispatchers. Each handler takes the host and an integer selector. I want this activity on the same footing so the reactions live in one testable place. Splitting things up further, with one small class per LiveData here, would duplicate what those shared dispatchers already provide.

The awkward part is uiState. Right now two lambdas split the work, and I'm collapsing that into one registration through `LiveDataObserver(this, 14)`. I still need to check that selector 14 both hides the progress dialog and produces the ReLogin and Error toasts, including the 400 case. Otherwise a behaviour silently disappears. Order also matters: the dialog is hidden first, then the toast appears. Likewise, `ObserverDispatcher3` with selector 17 must load the image and toast on failure. It should also ignore any other Result state, as the `else` branch does today. `MultiObserver` with selector 20 must keep the fold semantics for `reportSuccess`.

Because the handlers live outside the activity, anything they touch has to be reachable. `extraContent` probably needs to lose its `private` modifier for that reason. Anything else they read may need the same loosening, which I should confirm against what the handlers actually call. Two small cleanups come along. The tag adapter is a BaseQuickAdapter, and its data is set through `oOoO`, a name whose meaning is unclear. I'll use `setList`, the adapter's ordinary call for that. The dialog's `getTv_dialog_title()` and `getTv_dialog_content()` become Kotlin property access on `tv_dialog_title` and `tv_dialog_content`, so the dialog class must expose those as properties.

A test should post each uiState variant and check the result: the progress dialog is always hidden, ReLogin gives the expired toast, Error 400 gives the upload-success text, and any other Error gives its own message. It should post a Success and a Failure to `uploadResult` and check the image load and the toast. It should also post a success and a failure Result to `reportSuccess`. Finally, it should confirm the tag list still populates and the confirm dialog still shows the tips title and the report-content text.